Filter and Environment override equals but not hashCode. Two equal filters can therefore hash differently, so using them as keys in hash-based maps or sets, or deduplicating them, gives wrong results. Equal objects need consistent hash codes so that these collections behave correctly.

Filter already has an equals method that compares its fields and returns false when the checks fail. It never overrides hashCode, so it falls back to identity hashing, which breaks the equals/hashCode contract. Environment has the same gap. For Filter I want a hash built from the same four fields that define its state: cardFlags, deviceFlags, brand and environment. Objects.hash fits here because it tolerates a null brand, and brand is @Nullable in the constructor. Hashing the environment field then depends on Environment having a matching hashCode, so that needs one too. Its equals probably compares baseUri, so hashing baseUri alone keeps it consistent.

I still need to check that Filter's equals compares exactly these four fields, because any mismatch between the two methods breaks the contract again. A test should build two separately constructed but equal filters, one with a null brand, and assert that their hash codes match and that a HashSet collapses them into one entry.